Several dialog fragments carry redundant casts on values that already have the right static type. Examples are the LayoutInflater from the activity in the digtheme import dialog and the view models fetched from a ViewModelProvider. These casts add noise and trigger lint warnings. Clean them up without changing behaviour.

In the import digtheme fragment, each table row gets an inflater by casting the result of getActivity().getLayoutInflater() to LayoutInflater. That method already returns LayoutInflater, so the cast does nothing except trip the IDE's redundant-cast inspection. The filter dialogs do the same kind of thing. They cast the result of ViewModelProvider.get(SomeViewModel.class) to that view model type, but get is generic and already returns the class passed in.

I drop only the casts whose target matches the static type. The (ViewModelStoreOwner) cast on getActivity() stays untouched, since it is a separate question. The comment in FilterDialog says that cast can fail depending on the host, so it should not change in a pure cleanup. Other dialog files probably have the same pattern and are worth a look. No runtime behaviour changes, so a successful compile and the existing dialog tests are enough to confirm it.